Map-manager listeners such as ViewCreatedListener are typed to the concrete MapView, so they only accept events from map components whose view is a MapView. They should accept any ILcdView, so that maps with other view kinds, such as Lightspeed views, reach the same listeners.

ViewCreatedListener implements MapManagerListener<MapView, Layer>. It reads the view from the event's map component into a MapView local. It forwards the component to the consumer only for type 0 events whose view is an instance of viewClass. The filtering already goes through viewClass.isInstance, so nothing in the body needs MapView specifically. The bound is narrower than the logic requires, and probably keeps the listener from registering with a manager typed to ILcdView.

I widen the type argument, the event wildcard and the local to ILcdView. I do not add casts or a second listener type. ViewRemovedListener and the other listeners in the add-ons (radar view, selection editor, overview, WFS/WCS codecs, format bar, eye-dome pane) need the same change so the generics line up. Where a listener calls getMapView() and passes the result on, such as the overview listener's addMasterView, the receiving signatures still need a check. Tests should confirm that a type 0 event with a matching view is forwarded and that a mismatching view or another type is not. The component is still dereferenced before the type check, so it must never be null.